When a service call returns HTTP 401, every result listener forces a logout through a helper that sits in an androidx.constraintlayout parser package and has unclear names. That location and naming are misleading. The helper should live with the app's base utilities and have a self-describing name, so the session-expiry path is easy to find and understand.

Today ShoppingSessionListener.onUnauthorized, like the other OnServiceResultListener implementations, calls androidx.constraintlayout.core.parser.a_2.c(). That class only delegates to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). Its own comment says it handles the session-expired case. Nothing about its package or its names says this, though, and since it sits under a third-party library namespace, a reader would likely skip over it. I'm moving the class into com.daltevan.smartshop.base.utils next to ResponseUtils and giving it names that say what it does: SessionExpiry.forceLogout(). Its body stays exactly the same. I considered inlining the BaseComponentManager chain at each call site, but keeping one static entry point means the 401 behaviour stays in a single place.

Because the old class disappears, every caller has to be updated in the same change, or the build breaks. That includes the shopping, shoppinglist, connectcard, scanner and base view listeners, and probably others I still need to grep for. Runtime behaviour should not change. A test should check that onUnauthorized still ends up calling forceLogout on the application, and a compile of all modules should confirm that no reference to a_2 remains.